The constant used as the first label of the game host is named as if it were a suffix, which misleads anyone reading or editing how GAME_URL is built. Its name should match its role, with the URL it produces left unchanged.

In onCreate, GAME_URL is built with String.format from a pattern in which the first %s is the leading label of the host, followed by SDK_PLATFORM, APP_ID and channelId in the path. The constant that fills that first slot is called HOST_SUFFIX, yet the value "h5sdk" sits at the front of the host. The comment above the format call even says "host prefix h5sdk", so the name disagrees with both the code and its own comment.

I only rename the constant and update its one use in the format call. Its value, its modifiers and the format string stay as they are, so the produced URL does not change. Because the field is private, no other class can refer to it. Still, I want to search the project for HOST_SUFFIX in case a reflection lookup or a string mentions it. A test that checks GAME_URL for known platform, app id and channel values should give the same result before and after the rename.